Two tests in ResultsTest use the same six-step sequence to favourite the first row of the history list. Each one clicks the row, picks up the activity it starts, launches that result screen, taps the favourite checkbox, presses back and feeds the result to the list. Because the steps are copied, any change to how that flow is driven has to be made twice, and the copies can drift apart. The sequence should be written once and shared, with no change to what either test checks.

Both tests drive the same flow. They click R.id.item_history_layout on row(list, 0) and take the intent from shadowOf(list).getNextStartedActivityForResult(). They start it as a ResultScanActivity, click R.id.check_favorite and call onBackPressed(). Then they pass the result back with receiveResult using Activity.RESULT_OK and the result activity's result intent. The only difference is what each test asserts afterwards. The first checks the favorite flag on resultItems and the stored JSON in result_list_of_scanned_new. The second checks the raw value in many_result_list_of_scanned.

I'll pull the sequence into a static helper next to row(). It takes the ListResultCodeActivity, since that is the only input the two copies don't share, and it declares throws Exception because start() and the surrounding tests probably need it. Row 0 stays fixed inside the helper rather than becoming a parameter, because both callers use row 0 and nothing else needs another row yet. I'm keeping the assertions out of the helper, since they differ by test and belong where the reader can see what is being checked.

No production code changes, and the tests should behave exactly as before. The helper has to keep the steps in the same order, especially onBackPressed before reading the result intent, or the result could come back empty. Both tests still need to pass and keep asserting what they asserted before. No new test is needed, because this is a refactor of existing test code.